When a product's grade is loaded from the database, the cursor used to read its grade items is never closed. On every load this leaks a database cursor, and repeated loads can exhaust resources or cause cursor-leak warnings. The cursor should always be released once the grade items have been read, even if reading them fails.

In ProdutoGradeDB, the grade items are read through itemCursor. The query takes the grade Id and the ATIVO status ordinal as parameters. If the cursor is non-null and moveToFirst succeeds, the loop builds a ProdutoGradeItem for each row, calls LoadDB with the first column, and adds the item to produtoGrade. After that the cursor is abandoned and never closed. If LoadDB or getInt throws, it is also left open.

I'll wrap the moveToFirst/loop block in try/finally inside the existing null check and close itemCursor in the finally. I'm choosing this over a single close() after the loop because it still runs when an exception escapes. It also keeps the null guard as the code already has it. try-with-resources would need Cursor to be usable as AutoCloseable on the target API level, which still needs a look. I'm not reindenting the inner block, to keep the change small. It's worth checking whether LoadDB opens its own cursors that need the same treatment. A test should load a grade, including one with no active items, and verify the cursor is closed afterward.